The chart style classes still use the old `AttributeObject` type for `duplicate()`, and they build their copies from `parentNode`. The project is moving to `AttributeSet`, and copies should be tied to the style's `table`. `TextStyle` needs to follow the same model as the other chart styles so that it keeps compiling and behaves the same way.

`TextStyle.duplicate()` is declared to return `AttributeObject` and builds a new `TextStyle` from `this.parentNode`. The comment says the copy shares only the parent node, so no fill, line or text attributes are carried over. The base type is being replaced by `ralleza.office.dom.document.AttributeSet`, so I switch the import and the override's return type to match. I also construct the copy from `this.table` instead of `parentNode`. `ColumnStyle` gets the same treatment, which keeps the chart styles consistent. I am not introducing a new copy mechanism here, only following the owner reference the reworked hierarchy uses.

I still need to confirm that `table` is an accessible field in `ChartObject` or `TextStyle`, and that a `TextStyle` constructor accepts its type. The comment mentions "parent node" and should probably be reworded. A test should check that `duplicate()` returns a `TextStyle` that shares the same `table`.